The global input handler does not build. Its send path to the brain service refers to a sender holder, a task type, a runnable and a static executor that the app does not provide in that form. Parsing the "showChips" and "showSuggestion" payloads also fails type checking, because the JSON-to-bean helper's result is not typed as the bean. Global input messages should reach the brain service again through the app's one shared sender. Sends from the main thread should still go to the thread pool, and the two payload types should parse as before.

Today `GlobalInputHandler` builds an "input" message with action and content, then wraps it in a `SendMessageTask` around `BrainMessageSenderHolder.INSTANCE`. On the main thread it hands the task to `ThreadPoolManager.EXECUTOR` inside a `LambdaRunnable` with code 16. Otherwise it renames the calling thread to "BrainMessageSender" and sends inline. None of those names match what the project defines. The app's sender is a single `MessageHost.INSTANCE`, and the task that names it as host is `SendMessageToBrainTask`. The pool is reached through `ThreadPoolManager.getInstance()`, and dispatch by code goes through `SwitchRunnable`, so I switch to those types.

I keep code 16 rather than invent a new runnable, because `SwitchRunnable` needs a case 16. That case renames the pool thread to "BrainMessageSender", casts its target to `SendMessageToBrainTask` and runs it. This matches the inline branch, and in both branches the name stays on the thread afterwards. The main-thread check and the `isMainThread` flag passed to the task stay as they are.

For the two parse methods, `EnhancedServiceUtil.jsonToBean(...).orElse(null)` probably yields a plain Object, so I cast to `YoyoGlobalInputInfo` and `TipsData`. A null result still reaches the existing null checks. The same build repair touches other files: `LlmRequestManager` becomes `RequestManager`, and `EmptySubscription` becomes `EmptyDisposable`. A test should pin down that a main-thread call puts a `SwitchRunnable` with code 16 on the pool and that an off-main call runs inline. It should also check that malformed "showSuggestion" data logs the null error instead of throwing.